The ride status periodically refreshes when the counter's notifier fires. But a screen that collects it on the main thread, resumed through the main looper rather than in place, never sees the notification. The notifier flips to true and back to false within the same timer tick, so a collector that runs later only ever observes false. As a result, the confirmed-ride status does not reliably advance.

Every collector should see each periodic notification, however its coroutine is dispatched. A test should cover the posted-collector case.

In GenericCounterUseCase, the CountDownTimer's onTick increments timeCounter every second. When timeCounter equals notificationPeriodSeconds, it sets notifier.value to true, resets timeCounter to 0, and immediately sets notifier.value back to false. The notifier is probably a StateFlow-like holder that only keeps the latest value. A collector resumed in place might catch the true. A collector launched from MainScope is resumed by posting to the main looper, so by the time it runs, the value is already false again and the true is conflated away.

I'll keep the shape of the counter and change only when the reset happens. The true stays set until the next tick, and onTick begins by clearing notifier.value to false before incrementing. That gives posted collectors a full tick to observe the true.

I could switch the notifier to an event-style flow that buffers emissions. That changes the type every consumer reads, so it is a wider change than the bug needs. Making the test collect unconfined is not an option either, because it would hide the problem the app actually has. One consequence of the new timing: the notifier now reads true for one tick after each period. Any code that samples its value directly, including what stopTimer leaves behind, probably deserves a look.

The test belongs in ConfirmedRideTest. It fetches the GenericCounterUseCaseInterface registered under named(getRideStatusCounter) from GlobalContext. It then collects counter(Unit) inside MainScope().launch so that delivery is posted, starts the timer, and idles the main looper for ten seconds. Finally it stops the timer, cancels the collection, and asserts that true appears among the collected values. That pins down exactly the posted-collector case that fails today.